The pet and owner detail dialogs each spell out the same titled list by hand: a divider, a semibold heading, then a two-line entry per item, sometimes tappable. This happens three times: the pet's orders, the pet's results and the owner's pets. The copies are near-identical, so a change to spacing, typography or tap behaviour has to be made three times and can easily drift. I want these sections to come from one shared definition in the file. Nothing visible should change: same headings, same text per line, and the same tappable or non-tappable rows.

Today `PetDetailDialog` ends with two guarded blocks. When `petOrders` is not empty, it draws a `HorizontalDivider`, an "Órdenes" heading in `titleSmall` SemiBold, and for each order a `Column` spaced by 1.dp. The column holds `joinParts(order.code, order.status)` in `bodyMedium` and `orderedAt.orEmpty()` in `bodySmall` with `onSurfaceVariant`. The "Resultados" block has the same shape, except each column is `fillMaxWidth().clickable` and calls `onOpenResult.call(result)`. `OwnerDetailDialog` repeats the pattern once more for `ownerPets`, with name over species/breed, and calls `onPetClick.call(pet)`. The only real differences are the title, the item type, the two strings and whether a tap does anything.

I'll pull this into one private generic composable in the same file. It takes the title, the list, a nullable click handler and a function that maps an item to a `Pair` of first and second line. An empty list returns early, which replaces the three `isNotEmpty` guards. A lambda that returns a pair is a little less explicit than two separate parameters. I still prefer it because one call site per section stays readable and the type is inferred from the list. Passing composable slots for each row would be more flexible, but every caller has the same two-line layout, so that flexibility would only bring the duplication back.

The orders section needs care. It currently has a bare `Column` with no `fillMaxWidth` and no `clickable`. If the helper always applied `fillMaxWidth`, that would be a small layout change, so the modifier stays plain `Modifier` when the handler is null. When it is present, it becomes `fillMaxWidth().clickable`. That keeps all three sections as they are now. The click lambdas wrap `onOpenResult.call(it)` and `onPetClick.call(it)`, so whatever `call` does on those callback types still runs unchanged. `ownerPets` is still computed with `filterIsInstance<PetItemUi>()` before the helper is called, so the generic type comes out as `PetItemUi`.

Because the helper emits its children straight into the caller's column scope, the order and spacing relative to the content above should match the inline version. The early `return` inside a composable is fine here, since nothing is remembered before it. I'll check that all the imports still in use (`clickable`, `fillMaxWidth`, `HorizontalDivider`, `FontWeight`) are still referenced. They will be, inside the helper, so no import changes should be needed.

A UI test should pin down three things. Each section is absent when its list is empty. Each section shows the divider, the heading and both lines per item when the list has items. Tapping a result or an owner's pet calls the right callback with that item, and order rows have no click action. A screenshot comparison of both dialogs, before and after, would be the cleanest way to confirm nothing visible moved.